Suspend lambdas across the codebase check their resumed value with SnapshotHelpers.throwIfFailed. That helper is now the wrong home for the check, because snapshot helpers have nothing to do with coroutine results. The check belongs with the shared ColorBits.throwOnFailure entry point. Every invokeSuspend, including each branch of SuspendBlockDispatch's classId switch, should rethrow a failed resume value through that one entry point. The behavior must not change: a failure is thrown before any receiver or argument is used.

In SuspendBlockDispatch, every arm of the switch on classId calls SnapshotHelpers.throwIfFailed(obj) at or near its start. This holds for cases 0, 1, 2 and 3 and for the default arm that writes to the SESSION_ID key. Case 3 is the one exception to the order: it casts receiver to RetryConfig before the check. Each arm then casts receiver and argument to its own types, such as ConnectionScope, DispatcherWorker, ScreenProvider with LifecycleObserverBinding, or MediaSessionPlayer. The need is not a bug. The rethrow of a failed result should go through ColorBits.throwOnFailure, as it does in the other continuation classes that change alongside this one, for example FailingContinuation, TimeoutSuspend and TransactionLambda.

I am keeping this a straight call-site swap, and each call stays exactly where it is now. Case 3 keeps its cast first and the check second. I am not moving the check above the switch into one shared call. That would not be exactly equivalent, since case 3 casts receiver before checking, but the one-for-one swap matches the pattern in the other files and keeps the change easy to review. I still need to confirm that ColorBits.throwOnFailure has the same contract: it throws the wrapped exception for a failure value and returns normally otherwise. The other call sites probably also need a check for a matching import.

After the switch, no SnapshotHelpers.throwIfFailed calls should remain in the project. A test should resume this lambda with a failure result for one or more classId values and check two things: the original exception comes back out, and no listener, connection or receiver is touched. A success result should still reach the same branch logic and return the same value, such as UnitValue.INSTANCE in case 1.